Several async callback handlers name their result parameter vaguely (`ok`, `t`, `content`). In the company rating screen, `ok` actually holds the rating counts behind the four tab labels. I want names that say what each value is, with no change in behaviour.

In `onAskSuccess`, the map passed in as `ok` is read under the keys "all", "good", "zhong" and "bad". Each value is cast to Integer and written into the labels of radio0 through radio3. The name `ok` suggests a status flag, not a set of counts, so a reader has to check the lookups to understand it. I will rename it to `counts` and update the four uses. The method signature, the keys, the casts and the label text stay exactly as they are, so the rendered text is unchanged. A missing key still prints "null", as the comment says.

The same cleanup applies to the other handlers named `t` and `content`. The declared `Map<Integer, Object>` key type does not match the String lookups. That probably deserves its own look, separate from this rename. No new test is needed. The existing label output should simply stay the same.